The ad-loading factory that builds an `oOOOoo0O` from a network request helper, a clock and an executor declares its clock dependency as `OooO0o0_2`. That name says nothing and no longer matches the clock type the rest of the ads code is moving to. The factory should use the common `Clock` utility type so it keeps type-checking and wiring with its neighbours. Its behaviour should stay exactly the same.

Today `oOOOoo` keeps three providers, for the network request helper, the clock and the executor. Each call to `get()` pulls a fresh value from each provider and passes them, cast, into a new `oOOOoo0O` in constructor order. The clock is typed as `OooO0o0_2` in three places: the field, the constructor parameter and the cast in `get()`. Related factories and consumers, such as `oO00OoO0`, `oO0OO0Oo` and `oO00o0Oo`, are switching their clock providers to `Clock`. Some callers now call `elapsedRealtime()` where they used to call `OooO0O0()`. If this factory still hands out an `OooO0o0_2`, it probably no longer fits whatever supplies the clock, or the `oOOOoo0O` constructor.

The fix is a type-only swap. I change the import, the `o2<Clock>` field, the constructor parameter and the cast in `get()`. I keep the provider order and the per-call construction as they are. I could keep the old name and add an adapter, but a mix of two clock types would make the wiring worse. I still need to check that `oOOOoo0O`'s constructor takes `Clock` and reads the time through `Clock` methods. A test should confirm that `get()` passes the provided clock instance through to the object it builds.